The Location model names its two JSON fields location_level1 and location_level2 as address1 and address2 in Kotlin. Those names suggest extra street-address lines, but the values are location levels. That makes code that reads them, such as the discarded-postings list, misleading to read and easy to misuse. The Kotlin properties should take names that match what the JSON keys mean. The wire format must not change: the same keys are read and written, and null or missing values are still reported with both the property name and the key.

Right now Location exposes address, address1 and address2. The last two map to the keys location_level1 and location_level2. The generated LocationJsonAdapter mirrors this. In fromJson it keeps local variables address1 and address2 and fills them in when selectName returns index 1 or 2. It throws Util.unexpectedNull with the Kotlin name and JSON key when a value is null, and Util.missingProperty after the object is read when a key is absent. In toJson it writes value.address1 and value.address2 under the level keys. The problem is only in the naming: the Kotlin side hides what the data is.

I am renaming the properties to locationLevel1 and locationLevel2. I considered changing the @Json names or adding new aliases, but the JSON keys are the contract with the server and must stay as they are. The fix is therefore a rename on the Kotlin side only. The JSON key strings in the adapter stay put. What changes are the local variable names, the constructor argument names and the property-name half of every unexpectedNull and missingProperty call. That way the error messages name the real property, and the comment example must be updated to match. The options table and the shared addressAdapter are not affected.

The data class is the other place that has to change. Every caller of the old names must follow. DiscardedPostingAdapter joins address with the second level, so it needs to use locationLevel2. Other callers probably exist and still need a look. A test should round-trip a Location through the adapter. It should check that the output uses location_level1 and location_level2 with the right values. It should also check that a null or missing level-1 value gives an error naming locationLevel1 and location_level1.